The scan-out screen for transfers with QR codes misbehaves in several ways. Polling for the status of waiting codes can stop for good after a network error or an unexpected reply, yet loading codes can also queue duplicate polls. Deleting a code from the list can remove the wrong entry when the list changed while the confirm dialog was open. Deleting a photo can leave no tile for adding a new one. Matched codes are sometimes lost or counted wrongly when the send list changes during a background check. All of these should work reliably.

Polling is guarded by the `pollingRunning` flag. The code that loads codes into the wait list always posts `pollWaitCodes` after 1 ms, whether or not a poll is already queued. That can stack parallel polling chains. On the other side, the request callback never clears the flag in `onError`. In the success path, `pollingRunning = false` sits inside an inner block, so a reply that misses that block leaves the flag set. Once the flag is stuck true, nothing the user does will restart polling.

I want the flag to mean "a poll is queued or in flight". The load path will post only when the flag is false, and will set it to true right after posting. `onError` will clear it. The clear in the success callback moves out of the inner block, so any reply that does not `return` early to keep polling ends the run. The early returns inside stay as they are, because they are the cases that keep polling going. I prefer this to removing pending callbacks with the handler before each post, because the scan and reconnect paths probably rely on the same flag, and the flag should stay the single source of truth.

The delete-code dialog's callback uses the `position` it captured and only checks that `adapter.getItem(position)` is non-null. If polling or another scan changes the list while the dialog is open, that position can point at a different code. The wrong one is then removed and posted on EventBus. Looking up `item` with `adapter.getData().indexOf(item)` at confirm time, and doing nothing when it is -1, removes exactly the code the user confirmed. This relies on the item's equality, which probably needs a look if `CodeInfo` overrides `equals`.

For photos, removing an image never restores the `REPLACESIGN` placeholder. If the list was full and had no placeholder, the user has no way to add a picture again. After removal I re-insert it at index 0, but only if it is missing, so it is never doubled. Index 0 is an assumption about where the add tile lives. It is worth checking against where the adapter normally puts it.

The larger issue is the background runnable that resolves wait codes. It copies `send_codeInfoList_Product` when it starts. It then merges the found groups into that copy on the worker thread. Because the copy holds the same group objects, the worker calls `putAll` on their error maps, changes their `minCount` and appends to their code lists, while the UI thread may be reading or editing those same groups. The copy can also be stale by the time it is applied. I will create the list empty on the worker, and do both the `addAll` of the current send list and the whole merge loop inside the existing `runOnUiThread` block, ahead of the removal of matched wait entries. The worker then only builds `codeAndDealerInfoNewHashMap` and the wait and error lists. The `isFinishing` check stays before posting. The no-effect `sybCode.equals(...)` call comes along unchanged.

Tests should cover several cases. An error from the status request, followed by a fresh load, must start polling again. Two loads in a row must post only one poll. A reply that triggers no early return must clear the flag. Deleting a code after the list has shifted must remove the confirmed code, and a code already gone must be a no-op. Removing a photo from a full list must bring the placeholder back exactly once. A code found for a product that is already in the send list must add to that group's `minCount` and codes once, with no lost updates when the UI edits the list at the same time.